Across the data model classes, setters and element-update code cast child objects to ComplexDataObject before calling setParent, for example `((ComplexDataObject) value).setParent(this, "fxRate")`. The casts look redundant. They clutter the code, draw redundant-cast warnings, and suggest that the field types might not be data objects. I want them gone without changing how parent links are set.

In Quanto, addFxRate, setFxRate, setFxSpotRateSource and the fxRate branch of setElement all cast a typed child (FxRate, FxSpotRateSource) to ComplexDataObject before calling setParent(this, name). The same pattern appears in FxFixing, Composite, FxConversion, Commission, AssetValuation and FxLinkedNotionalSchedule. It also appears in one clone method there that casts a freshly constructed FxLinkedNotionalSchedule to its own superclass. The cast can be dropped because these types are probably ComplexDataObject subclasses already, which I still need to confirm for each one. If so, the cast is an upcast and does nothing at runtime. setParent resolves to the same method, so I can call it directly on the typed reference.

I'm keeping every null guard and the clearNulls handling as they are. For example, setFxSpotRateSource only parents a non-null value, and the setFxRate loop keeps its `fxRate != null` check. Dropping the cast changes neither. addFxRate still calls setParent on value unguarded, and I'm not changing that. Cases I need to check are types that might be interfaces, and any class overriding setParent in a way the cast seemed to avoid. A method call on the same object dispatches identically either way, so the latter cannot change behaviour. The change has to compile cleanly across all the touched classes. Existing tests should pin down that each child's parent and element name are still set after the setters, setElement and array replacement run.